Several fragments look up their views through a separate ViewIds holder imported from another package, not through the module's own generated resource IDs. Among them are the additional-info, reservation products, product details and Emerald profile screens. This extra indirection is a second source of truth for layout IDs. It can drift from the actual layouts, and it hides which layout a lookup refers to. The fragments should resolve every view directly against the module's generated resource IDs. Screen behaviour must stay exactly the same, including visibility toggling and error banners.

Right now AdditionalInfoFragment imports ViewIds and passes its fields to requireView().findViewById for additional_information_required, errorContainer, additionalInformationList and additionalInformationSection. The other fragments do the same for their containers, buttons and text views: ReservationProductsFragment, ProfileEmeraldInfoFragment and ReservationProductsDetailsFragment. Each ViewIds field presumably just mirrors an R.id entry under the same name. That means the holder adds nothing beyond an import and a place where the two sets of IDs could diverge.

I'll switch every lookup to R.id with the identical name and drop the ViewIds import from each file. I'm not adding a wrapper or keeping ViewIds as a delegating alias. A thin alias would keep the indirection alive, and the aim is to read IDs straight from the generated resources. Types passed to findViewById stay as they are: TextView, RelativeLayout, LinearLayout, Button, FrameLayout, ListView. The surrounding logic also stays unchanged. That covers the null checks on errorContainer, the INVISIBLE versus GONE choices, the safe calls, and the reserveNow callback handed to the binder.

One edge case: R.id has to refer to the module's own R class with every one of these names present in the layouts, including the underscore-style additional_information_required alongside camelCase ones. I still need to confirm that each fragment's R import, or its package, resolves to the right module. A mismatch would either fail to compile or, worse, quietly resolve to a different ID. Other fragments that still use ViewIds need the same treatment. After that I should check whether ViewIds has any remaining users, and remove it if none are left.

Tests should pin down that each screen still finds its views. For AdditionalInfoFragment, handleErrorMessage and showGenericErrorMessage should make the error container VISIBLE. The rebuild path should set it back to GONE. The required-information label should toggle between VISIBLE and INVISIBLE. For the products screen, the equipment and insurance buttons should still invoke the presenter, and the hide methods other than hideError should still set GONE. A fragment test that inflates the real layouts would catch any ID that no longer resolves, because requireView().findViewById would return null and the non-null paths would throw.